The older-version tests each carry their own copy of the "copy the sample itinerary" and "run the itinerary list sync and wait" steps. Their error handling differs: the day-editor test ignores a sync error and just keeps waiting. These steps should be shared, and a failed sync should fail the test clearly.

Right now `synced` in the day-editor test calls `DataManager.querySchedules` with an inline listener. Its `onError` does nothing, so a failed sync leaves `done[0]` false and the test sits in `await` instead of reporting the failure. The publish test has the same block, but its `onError` throws "sync failed". `OldItineraryDetailTest` has a private `itinerary` helper that repeats `syncedTrip` almost line for line. `ownTrip` lives in `ItineraryJobHost`, while `syncedTrip` in `AppHost` inlines the same `Travel/CopyValvoVel` call.

I'll move `ownTrip` up into `AppHost` and have `syncedTrip` use it. I'll add one `querySchedules` helper there that waits for `onFinish` and throws "sync failed" from `onError`, and point the day-editor and publish tests at it. The detail test drops `itinerary` in favour of `syncedTrip`. This works only if `ItineraryJobHost` still reaches `AppHost`, probably through `PoiMapHost`, which needs a check. Stale `DataManager` and `LoadAllDataCallback` imports go. The helper should make a sync error fail at once with "sync failed" rather than time out.